Config-backed proxies break in two ways. A Config built with only a KeyOperation is never set up, and calling toString, hashCode or equals on any generated proxy throws instead of behaving normally. Both constructors should give a working config, and proxies should be usable in collections and logs.

Right now the single-argument constructor only stores keyOperation and never calls init(). The varargs constructor probably does, so that needs a quick check, and then I make the single-argument one call init() too. The proxy handler, invokeMethod, looks up every call in analysesByMethod. Methods declared on Object, such as toString, hashCode and equals, are probably never analysed, so the lookup gives null and methodAnalysis.operation throws a NullPointerException. I add a guard at the very top for any method whose declaring class is Object.

For toString and hashCode I can just invoke the method on this, the Config instance. That gives a stable hash and readable output. Equals can't be passed along the same way, because Config.equals would compare the Config with the other proxy and never be true. So I use identity, proxy == args[0], which is correct when equals is given null. No-argument Object methods arrive with null args, and Method.invoke handles that. Tests should check that a proxy from the single-argument constructor works, that toString and hashCode don't throw, that hashCode stays the same across calls, and that equals is true for the proxy itself and false for a different proxy or null.